The app manager hands out its stores through accessors with vague names: getStorage() returns the disruption message store, and getPreferences() returns the station store. Callers, including tests, can't tell what they get without looking. The accessors should say what they return, so the code reads clearly and people stop grabbing the wrong store.

Right now AppManager keeps its stores in fields named preferences, storage, localStore, requestLoader and helper. The public getters getPreferences() and getStorage() hand back a StationStore and a DisruptionMessageStore, and nothing in either name says so. I'm renaming the fields to match their types. The getters become getStationStore() and getDisruptionMessageStore(), and I'm updating init() and the Javadoc that mentions the old names. I'm doing a clean rename and not keeping deprecated aliases. Aliases would leave two names for the same thing, and the callers are all in the project, so I can update them directly.

The behaviour of the lazy creation and the init/start checks stays the same. Only the names change. Every caller has to move with it: SearchTicketsActivity, SearchSeriesActivity and the SearchTicketsTest methods that fetch the disruption store, plus probably other call sites that I still need to find. The existing tests on notice parsing and read state should pass against the renamed getter with only their getter call changed. That's the check that nothing else moved.